Several identifiers in the robot GUI code are misspelled. "Break release" appears where "brake release" is meant, "isStabile" where "isStable" is meant, and "help pain" where "help pane" is meant. The misspellings make the code harder to read and search, and they don't match the comments, which already say "brake release". Correct the spellings everywhere they appear. Behaviour must not change.

In this presenter, updateRobotState asks RobotModes.isInBreakRelease whether any joint mode is brake release. It stores the answer in a local called breakRelease and passes that to updateView3DActive. There it is ORed with the IDLE/RUNNING check to set view3DActive. The comment in that method already says "brake release", and so does the joint-mode constant JOINT_MODE_BRAKE_RELEASE that the helper compares against. "Break" is just a misspelling. I'm renaming the helper to isInBrakeRelease, and the local and the parameter to brakeRelease, so the name says what the code does. The logic and the order of calls stay exactly as they are, including the payload update that has to run before oldRobotMode is overwritten.

I'm fixing the other typos at the same time. StateChangeTime.isStabile becomes isStable, and its caller in RobotDeviceService changes with it. HelpLoader.setOverlaidHelpPainFor becomes setOverlaidHelpPaneFor, and its call site in URGUI changes with it. These are public methods, so every caller has to be updated or the build breaks. I still need to search the whole project for any other callers, including tests, before I consider it done. Since no behaviour changes, the existing tests should pass untouched once renamed. One worth having checks that view3DActive is true during brake release even when the robot mode is neither IDLE nor RUNNING.